On a topic's detail screen in an association, only the first page of comments ever appears. The footer under the comment list reads "reached the bottom" even after a full page, and neither tapping it nor scrolling to the bottom loads anything more. Readers should be able to reach older comments by tapping the footer or scrolling down. The footer should only claim the end once there really are no more comments.

Right now the activity inflates the load_more footer and adds it to lv_comment, but nothing listens to loadMoreButton or to bv_scrollview's scroll-to-bottom callback. So after the first call to loadcommnet with state 0, the next page is never requested. The success handler also sets the footer text to R.string.hadbottom whether the page came back with rows or came back empty. The list looks finished when it isn't.

I'll hook both triggers to loadcommnet(1), which I take to be the "next page" mode next to 0 for a fresh load. For the button, the activity already implements View.OnClickListener, so I'll register `this` and add a loadMoreButton case to onClick rather than write a separate listener. For the scroll view I'll set an OnScrollToBottomListener that loads only when isBottom is true. In the success path, a non-empty page will show p2refresh_head_load_more, and an empty page keeps hadbottom.

One thing I'm not handling is repeat bottom events. They could fire overlapping requests, or keep asking once the end is reached, and whether loadcommnet guards against that still needs a look. A test should check that tapping the footer brings in comments past the first page, and that after an empty page the footer reads the bottom-reached text.